The valet driving mode view model no longer fits the shared driving mode code it builds on. The base view model, the dialog page models, the command identifiers and the status-line contract are now written in Kotlin style, exposing properties and new constructor parameter names. The valet screen still uses the old getter calls, old argument names and a nullable last-updated string, so it fails to build. The teenage driving mode view model is already being moved over. Valet needs the same treatment so the feature compiles again and keeps its current onboarding, info dialog, status line and command behaviour.

Today `ValetDrivingModeViewModel` builds its info dialog pages and its onboarding page by passing the index, title and message positionally, plus named `buttonText` and `imageRes`. It decides which command to send by comparing the tapped config against `getOnConfig()` and `getOffConfig()`. For the pending states it reads status titles through `getProgressStringRes()` on `CommandRequestIdentifier`. It sets `getActionButtonState().value` to `State.LOADING` before dispatching a command. It also overrides `setDrivingModeStatusLine` with `lastUpdatedString: String?`. All of these target an API shape that the surrounding code no longer has. The teenage model now uses `positiveButtonText`/`icon` on the dialog models, `actionButtonState` as a property, and a non-null `String` in its status-line override. The base view model already reads `isCommandRunning` and `blockingState` as properties.

The fix is to follow that new shape rather than add compatibility getters or adapters back into the shared classes. That means `onConfig`, `offConfig` and `actionButtonState` as properties, `progressStringRes` as a property on the identifier, and the new named arguments on the dialog models. An override must match its abstract declaration, so `lastUpdatedString` becomes `String`. This probably matches the abstract `setDrivingModeStatusLine` in `DrivingModeViewModel`; I should confirm its exact signature there, and check that `getLastUpdatedString` really returns a non-null value.

Things to watch: the dialog constructors are still called with three positional arguments, so I need to check that the models declare position, title and content in that order. Otherwise the title and message could silently swap, since both are strings. The `when (config)` in `onActionButtonSelected` keeps the same equality semantics with properties, so a config that is neither on nor off still sends nothing. A comment in the status-line code still says `lastUpdatedString` may be null. That is no longer true once the type is non-null, so it needs rewording. Valet's own status-line body does not show the `StatusLineConfig` call, so I should check whether it uses the renamed `textPrimary`/`textSecondary`/`isWarning` parameters that teenage now does.

Tests should pin down the observable behaviour. Selecting the on config sets loading and sends `ValetDrivingModeActivate`, and the off config does the same with `ValetDrivingModeDeactivate`. Neither sends anything without a vehicle number. `PENDING_ON`/`PENDING_OFF` titles come from the matching command's progress resource, and the subtitle shows the request-sent text while pending and `lastUpdatedString` otherwise. Each dialog page carries the expected position, title, message, close text and icon.